The local booleans that hold the video state before opening the capture pages have names that don't match what they test. In the recorder home screen they are called things like isInViteLaunchIng and isInPassbackIng. Elsewhere the same checks are named isVideoReserve, isVideoLetIn, isVideoPolling, isVideoBePipe and isVideoUpload, or just b1 and b2. Each screen uses different words for the same five states, so the state-handling code is hard to read and easy to get wrong. I'd like these checks to use one clear, consistent vocabulary everywhere, with no change in behaviour.

In the capture-event handler of RecorderHomeActivity I read five flags from VideoWrapper.instance().isVideoStateProgress, with arguments 0, 2, 1, 3 and 4. Image, video and audio capture each branch on these flags in an if/else chain. The first branch fires if state 0 or 2 is true and calls cancelInviteOrStopVideoChat. State 1 calls refuseInvite. State 3 calls stopPassBack. In image and video capture, state 4 stops WhisperPassBackVideoService and starts RecorderCameraActivity after 800 ms. The logic is fine. The trouble is that the names, isInViteLaunchIng, isInVideoSendingIng, isInViteReceivingIng, isInPassbackIng and isInWhisperPassbackIng, are awkward and mixed. They also differ from what MainActivity and VoiceCallInviteRemindActivity call the very same integers.

The cause is that each screen named its locals by its own idea of the state, and some picks make little sense. In MainActivity, "isVideoBePipe" and "isVideoPolling" give no hint of what they mean. In the remind screen, b1 and b2 say nothing at all. Reading the branches shows what each integer means. State 0 and state 2 both lead to cancelling an invite or stopping a chat, so they are an outgoing invite and an active chat. State 1 leads to refusing an invite, so it is an incoming invite. State 3 is a passback, and state 4 is the whisper passback. I'll use inviting, chatting, receiveInviting, passBacking and whisperPassBacking in every file. I'll also reword the priority comment so it speaks of inviting or chatting first, then receiving an invite, passback and whisper passback.

The code suggests a bigger option: named constants, or an enum for the integer argument, or a helper that returns which state is active. That would touch VideoWrapper and every caller, and it would change a public-ish signature. What bites readers today is the local naming, so a pure rename keeps the change mechanical and easy to review. Constants can come later, and the new local names already say what a constant would need to be called.

Edge cases are few because nothing changes at runtime. I have to keep each name tied to its integer and not its old position. In MainActivity the declarations come in the order 0, 2, 1, 4, 3, so whisperPassBacking must stay on 4 and passBacking on 3. The toasts must stay on the right flag: DISPATCHER_IS_PULLING_THE_VIDEO goes with state 4 and video_uploading with state 3. In RecorderHomeActivity, state 3 comes before state 4 in the chain, and that order must survive. The captureType local and the 800 ms and 100 ms delays stay as they are.

Beyond this file, the same rename belongs in both capture paths of MainActivity and in VoiceCallInviteRemindActivity's initData. There, the reminder tone plays only when neither inviting nor chatting is true. Other callers of isVideoStateProgress probably have their own odd names too. I should search for every call and bring them into line so the vocabulary really is uniform.

For tests, I'd check that the mapping from state to action is unchanged. For each single active state, each capture event should call the same VideoWrapper method or service stop as before. When states 0 and 1 are both true, the cancel path must still win over refuse. MainActivity should still show its toast for state 4 and for state 3 only. The remind screen should play the tone only when states 0 and 2 are both false.